Several comment and profile screens are littered with explicit casts that the compiler no longer needs. Examples are casts on the result of ServiceLoaderFacade.load for providers such as IMyCommentProvider, MediumRouter and IAnalyseClient, a Boolean cast on a request's execute result, and CommentReply casts on adapter getItem calls. The casts hide the type information the APIs already carry, make the lines hard to read, and could mask a real type mismatch later. These casts should be dropped wherever the types already line up, with behaviour unchanged.

In this fragment, a comment owned by the current user is stored through IMyCommentProvider, obtained by casting ServiceLoaderFacade.load(getContext(), IMyCommentProvider.class). The report task returns (Boolean) request.execute(Request.Origin.NET). The reply adapter casts getItem(position) to CommentReply both in getItemViewType and in the bind method. Each cast restates a type the call probably already yields. load takes a Class object, so it is probably generic in that class. The request and the adapter are probably parameterised with Boolean and CommentReply. The casts only add noise.

I will drop the casts and leave the call chains alone. I won't add helper wrappers or local variables, because the typed signatures already carry the information. The PatchProxy.accessDispatch returns keep their casts, since accessDispatch hands back a plain object and the cast is needed there. Two points still need checking: whether execute is really typed as Boolean in this task, and whether the adapter's item type is really CommentReply. If either is raw, taking the cast away breaks compilation and the cast has to stay.

The same cleanup applies to the other fragments and activities that carry these casts, such as the share-card MediumRouter calls and the emptyPageData add into replies. Those sites should be done together so the style stays consistent. There is no runtime change to test. A clean compile is the main check. A quick smoke test of the reply list would confirm that the empty placeholder row with id -1 still shows its content text and that reporting still returns its result.